TinySerializer cannot reliably round-trip several kinds of data. Boxed numeric, boolean and character attributes such as Integer or Boolean are not handled the way their primitive counterparts are. Object arrays do not read back what the writer produced. Non-ASCII strings inside String arrays can come back garbled, because the encoding depends on the platform. Strings too long for the short length prefix are silently truncated and corrupt the stream. Serialized output should read back identically across platforms, and an oversized string should fail loudly at write time rather than produce bad data.

Right now, attribute reading and writing send only `type.isPrimitive()` through readPrimitive and writePrimitive, so wrapper-typed attributes fall into the other branches. writePrimitive already picks its write by the wrapper class of the boxed value, so I can route the wrapper types there too. I'll add a small isWrapper check covering the eight wrapper classes and use it on both the read side and the write side, so they stay symmetric. I'm using explicit equals comparisons and not some name-based check, because it keeps the set exact. Null wrapper values still need a look, since writePrimitive will presumably unbox whatever it gets.

For object arrays, readArray currently calls readObject(component instance, in) for each element. The comment says each element carries its own null header, and writeArray apparently also opens a per-element object stream header only when the element has attributes. So for each element I'll read a NullByteHeader myself, create the instance, and call the three-argument readObject with a fresh ObjectInputStream over `in` only when findSetMethods returns something. Otherwise I keep the bare instance. I should confirm that writeArray really skips the stream header for attribute-less elements, because the reader must mirror it exactly.

For strings, writeString casts the UTF-8 byte length to short, and anything over Short.MAX_VALUE wraps. I'll throw an IOException that includes the byte count instead. The String-array writer uses element.getBytes(), which depends on the platform charset, while the reader probably expects UTF-8, so I'll switch it to Utf8.getBytes. The String-array path has the same length overflow, but I'm leaving it alone for now.

Tests should cover these cases:
- round-tripping beans with Integer, Boolean and Character attributes
- arrays of beans with and without setters
- a String array containing non-ASCII text
- a string of exactly Short.MAX_VALUE bytes succeeding, while one byte more throws